The AI insight data model uses field names (recommendation, tag, themeName) that do not match what the backend returns for AI insights, namely insightTitle, scene and title. Align the repository's results with the backend's naming so insight data deserializes and displays correctly.

Today AiInsightRepositoryImpl builds AiInsightData for the generating and success cases using recommendation, tag and themeName alongside content, status and updateTime. Those three names need to move to the backend's vocabulary: the short heading ("健康建议") becomes insightTitle, the category key ("health_tips") becomes scene, and the card title ("AI健康洞察") becomes title. I map them one to one and keep every value the same, so the mock output does not change in meaning. The GENERATING branch still sets everything but status to null. I rename instead of adding adapter fields because keeping two names for one value only invites confusion.

The constructor calls here only compile once the AiInsightData class itself renames these fields, and every UI or view-model consumer that reads recommendation, tag or themeName must follow. The serialization annotations probably need checking against the real JSON keys too. A test should decode a sample response and assert that insightTitle, scene and title are filled in, and that the GENERATING case leaves them null.